Backend.await freezes the app's main-looper clock while HTTP requests are in flight. Any app code that waits on a timer during a request, such as a delayed post, poll or debounce, never fires, so such tests stall until the time is up. Timers should keep running, while the wait for the network still does not use up the test's time budget.

Today, while the OkHttp dispatcher reports running or queued calls and the 20 s real-time window has not passed, await only calls idle() on the main looper. That runs tasks that are already due, but the looper's clock never moves, so anything posted with a delay stays pending until every call finishes or the 20 s window passes. If the app keeps a request open while it waits on such a timer, await cannot make progress until the 20 s window runs out. The underlying mistake is that the loop uses one clock for two purposes: the app's notion of time and the test's budget.

I want to separate them. Each pass will always advance the looper with idleFor by 50 ms and then check done(). Only the budget counter t waits: it grows by 50 only when no calls are pending or the 20 s real-time limit has passed. The 10 ms sleep stays, so requests get real time to finish. A test should pin down that a delayed main-looper task posted during an open request still runs, and that a slow response does not count against the seconds argument.